The favourites list (收藏) never gets past its first page. Pulling up to load more only adds the same first ten entries again, and the page counter behaves strangely, so a user with more than ten favourites cannot reach the older ones. Refreshing should reload the first page. Loading more should append the next page. Load-more should stay enabled while the server reports more favourites than are already listed and switch off once everything is shown. Someone with eleven earlier favourites plus one more should be able to scroll down to all twelve.

Today request() builds the shoucanglist JSON with "p" hard-coded to "1" and "pagesize" set to "10". It ignores the page field completely. onRefresh resets page to 1 and calls request(0), which clears the list. onLoadMore calls request(1), which appends. Since the request always asks for page 1, load-more fetches the first page again and adds duplicates. The reply handling makes this worse. The parse of "changdu" and the comparison against zwlist.size() sit inside the per-item loop. With a total larger than what is listed, page rises once per item, by ten on a full page, and load-more stays on.

The fix has two parts. "p" should be String.valueOf(page). The changdu check should move out of the loop so it runs once per reply, after the items are added and the adapter is created or notified. Then a total of 12 and a first page of 10 moves page to 2 and leaves load-more enabled. The next reply brings the list to 12, cd is no longer greater than the size, and load-more turns off. I could instead compare the size of the reply to the page size and skip changdu. But the server already sends a total, and this check is already written around it, so moving it is the smaller change. The refresh and load-more comments also have to be rewritten, because they describe the old fixed-page behaviour.

Some edge cases stay as they are. A non-numeric changdu still throws an uncaught NumberFormatException. After the move, that happens even when "info" is empty. An empty "info" array still never attaches an adapter. Page only advances on a successful reply, so a failed load-more will retry the same page, which seems right. Refresh resets page before request(0), so the list and the counter stay in step.

The test should seed eleven earlier favourites plus one more for the signed-in user. It should check that the first load shows the expected entries, then pull up on the zw_list RecyclerView and wait until it holds exactly 12 items. That count catches both duplicated first pages and a second page that never arrives. The test also needs the RecyclerView import.